The parcelable model classes in app.userstat.model, TextPair among them, extend a local BaseParcelable and mark CREATOR with RecentlyNonNull. They should instead sit on the standard safe-parcel base class and use the ordinary androidx NonNull annotation, so they behave like other safe-parcel types and read conventionally.

Today TextPair extends parcel.BaseParcelable. Its CREATOR is a ParcelCreator built with the id 22 and is annotated RecentlyNonNull, and the class has two string fields, first and second, which its Javadoc says are written as fields 2 and 3. The same pattern repeats across the sibling models: Tally, GeoPoint, LinkItem, Option, Bounds, Address, KeyValue, NameList, Contact, Summary and Report. I want each one on com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable with androidx NonNull on CREATOR. Editing BaseParcelable in place would leave a project-local copy of the contract, so I prefer the change of base class.

The work per file is a swap of imports, superclass and annotation. The fields, the ParcelCreator id and the field numbering stay as they are. I still need to check that AbstractSafeParcelable supplies whatever the classes relied on from BaseParcelable, such as describeContents, and that writeToParcel still satisfies it. I also need to know whether anything else refers to BaseParcelable. A round-trip test should write a TextPair and read it back through CREATOR, with first and second intact, and a null string should be included.